When a second card is presented, the NFC card helper still talks to the first card. For transaction proofs and charge verification it keeps using the tag it wrapped earlier, so the user gets results from the wrong card or the operation fails. Each call should work with the card actually tapped, and reuse the open tag only when it is the same card. Also, a missing card serial must not reach BalanceData as the literal text "null".

Right now getTransactionProve and chargeVery build a new Iso7816.Tag only when the static mTag is null. Otherwise they connect and use whatever tag is already stored, whatever isoDep is passed in. requestOpenCard replaces mTag, but the top-up and verification flows call chargeVery and getTransactionProve directly. So if the user first taps the wrong card and then the right one, or verifies with a different card, the APDUs go to the stale tag. The fix that fits the existing design is to keep reusing mTag for the same card and rewrap it when the card changes. I will compare mTag.getID() with isoDep.getTag().getId() using Arrays.equals. I prefer this to always creating a new tag, because the class comment says mTag is meant to be shared so that an open connection carries across calls. I need to check that Iso7816.Tag exposes the id of the wrapped tag and that java.util.Arrays is imported. I will also update the header and method comments.

In toData, serl + "" turns a null serial into "null", which then looks like a real card id. I will assign serl directly so that a missing serial stays null. Callers that build strings from card_id, such as the "0"-prefixed cardSeq, probably need a look. That screen is also being changed to return when its BEAN extra is missing, instead of falling through to code that reads card_id.

Tests should tap a foreign card before the right one in both the top-up and verification flows, and check that the right card's balance and records change. Odd amounts like 19.99 will also catch rounding problems in the fen conversion.